The comment above the first stage of the Chaestefol right-click handler misstates how its lambdas capture world, x, y, z and entity. It claims "by reference to the values at the time of use". Anyone tuning or debugging the staged attack needs to know which values are fixed at the click and which are read live.

The comment says the lambdas capture world, x, y, z and entity "by reference to the values at the time of use". Java lambdas capture effectively final locals by value, so the coordinates and the world and entity references are fixed when the player clicks. What can still change between stages is the state of the entity object behind that reference. For example, its look direction is probably read inside each stage to aim the projectiles. The current wording suggests x, y, z follow the player, and that would mislead anyone reasoning about where later stages spawn.

I'm rewording the comment to say the captured values are as they were at the click, and that only the entity's state, such as its look, is read at the time of use. The rest of the comment, about stages queued with 5, never overlapping, and the counts per stage, stays as it is. No behaviour changes. I still need to check the stage bodies to confirm which entity properties they actually read.